The loading indicator has three problems. Any indicator type other than 13 or 25 leaves it with no controller, so it draws and animates nothing. It does not resume animating when it is reattached to a window. Its dp-to-pixel sizes come out wrong on fractional screen densities. All three should work.

Right now `createController` only handles types 13 and 25, so any other `indicatorType` leaves `controller` null, and later calls on it probably fail or draw nothing. I want unrecognised types to fall back to `LineScaleController`. Putting `default:` right before `case 13` is the smallest way to do that, and it keeps 25 mapped to the rotating circle. `onDetachedFromWindow` already cancels the repeating tweens, but nothing starts them again when the view is reattached, as happens in a recycled list row. I'll override `onAttachedToWindow` to call `setAnimationStatus(START)` only when `getVisibility() == VISIBLE`, so a hidden view doesn't start animating. I should still check that calling START twice, once from setup and once on attach, doesn't stack animators.

`dpToPx` casts `metrics.density` to int before multiplying, which truncates 1.5 to 1 and 2.625 to 2. Adding parentheses so the multiplication happens first fixes this. Tests should cover an unknown type getting a controller, animation restarting after detach and reattach, and dpToPx at density 1.5.